The debug-purchase path on Billing no longer fits the reworked billing layer. It still uses the old offer and purchase-entry types, old storage and LiveData names, and reaches through the PremiumHelper singleton to schedule registration. It should work with the same offer and purchase types and Billing members as the other billing code, and take only what Billing already holds. That way it builds and behaves the same way as the regular purchase-update and fetch paths.

Right now emitDebugPurchases takes an Offer and builds PurchaseEntry values. It writes storage.hasPurchases and pushes that into _hasPurchasesLiveData, then calls updatePurchases. Registration goes through PremiumHelper.getInstance().workScheduler. Billing is now constructed with context, configuration and preferences. It exposes hasActivePurchasesLiveData, and its purchase list is typed as PurchaseRecord. The sibling extensions already use ProductOffer, updateActivePurchases and preferences.scheduleRegister. So this extension is the odd one out.

I could keep going through the singleton for scheduling. But PremiumHelper builds Billing during its own construction, and billing code calling getInstance() ties the two together in a way the other extensions have already dropped. I'll call preferences.scheduleRegister(true) to match them. The true argument is probably the same setupConfig flag that handlePurchasesUpdated passes by name, which is worth confirming.

The logic itself stays as it is. The flag is still set from whether entries exist or hasConfigPurchase holds, and the LiveData is set from that same stored value. Registration and the AcknowledgePurchaseWorker enqueue still happen only when entries are non-empty. An offer with no findable purchase gives a list holding null, so the mapping over it still needs a look to see what it does with that. I'll also check that updateActivePurchases and hasActivePurchasesLiveData are reachable from an internal extension in this package.

A test should pin three things. With a found purchase, preferences.hasActivePurchases and the LiveData agree, and registration and acknowledgement are scheduled. With no entries but a config purchase, the flag is true and nothing is scheduled. With neither, the flag is false.